When a custom push message arrives, the receiver picks which in-app broadcast to send from the message's content type. Today the checks read as independent tests, as if one message could set off several broadcasts. Each content type belongs to exactly one screen, so the dispatch should clearly send one matching broadcast per message and stop checking once a type has matched.

In the receiver's custom-message path, the code compares bundle.getString(JPushInterface.EXTRA_CONTENT_TYPE) against literal values one after another. "9" sends "circle-action-name", "10" sends "teacher-assistant-action-name", "12" sends "class-manager-action-name", and "13", "14" or "15" send "home-interactive-action-name". Each of these is a separate if, and they follow an earlier branch that sends intent_recevier. Because the values are distinct literals, no two of these checks can both match. Writing them as separate ifs hides that, and every check still runs after one has already fired. I will chain them as else-if so the one-message-one-broadcast rule is visible in the code. I prefer this to a switch because the last branch accepts three values and the earlier branch's condition is not a plain value match.

The risk is the earlier branch. Chaining onto it means nothing below runs whenever its condition is true. Before I commit, I need to confirm that its condition is also a content-type test whose values do not overlap 9, 10, 12 or 13–15; otherwise some messages would silently stop being broadcast. A missing content type still matches nothing and sends nothing. A test should check that each type sends exactly its one action, that 14 and 15 both reach home-interactive, and that an unknown or absent type sends none.